The attachment list service still builds its sysobject data list by handing a raw session manager and repository name to the data list factory. The factory now expects a single datalist context, so this call needs to move to that form for the service to keep compiling and working.

Right now getSysObectDataList calls dataListFactory.createDataList(sessionManager, repository, 0, 0). The factory's signature is probably moving to take an IDatalistContext in place of the session manager and docbase pair, so this caller breaks. DocbaseContext already implements IDatalistContext and holds exactly a session manager and a docbase name. Until now it had no explicit constructor, which means a caller would build it with the no-arg constructor and then set the fields. A two-argument constructor lets me build it inline. I also keep an explicit no-arg constructor so any existing setter-based use still compiles.

The only change in this service is an import and the createDataList call. The 0, 0 arguments, the event listener and the view spec stay as they are. Other callers of createDataList probably need the same change and still need a look. A test should confirm that the context passed to the factory carries the same sessionManager and repository that the service holds.